The dialog binding for the one-button dialog (a RelativeLayout root holding btn_ok, scrollView, tvContent and tvTitle) implements an interface called vu6 and finds its children with wu6.a. Both names are unclear and say nothing about their role. The binding should use the standard AndroidX view-binding interface and child lookup, matching the other binding classes, so readers and tooling recognise it.

Today CommonOneButtonDialogBinding implements vu6. Its static bind(View) looks up btn_ok, scrollView, tvContent and tvTitle one after another through wu6.a, casts each result and nests a null check around each. When all four are present it returns a new binding built from the view cast to RelativeLayout. The id variable always holds the last id tried, so the failure path can probably name the missing child. The helper names are unclear, and they tie the class to a local indirection. The AndroidX ViewBinding interface and ViewBindings.findChildViewById do the same job under names people recognise.

Several sibling bindings get the same swap: TwoButtonDialogBinding, the gallery bindings, TitleBarBinding, and WebviewTitleBinding, which currently uses LayoutBinding and ViewLookup. So I swap only the interface and the lookup calls and leave the lookup order, the casts and the nested structure alone. Any remaining vu6 or wu6 users still need a look, and the module needs the viewbinding dependency on its classpath. A test should bind a layout with all four children and get the views back, and bind one missing tvContent to confirm that bind still fails.